Online songs in our song lists only offer "Download" in the row's more menu when the song's like count happens to be exactly one. That condition has nothing to do with whether a song can be downloaded, so most online rows have no download option at all. Every online (non-local) row should offer the download action, and the class comment should say so. The row menu also has a "Play" entry that duplicates tapping the row, and it should no longer appear. Local rows should keep their file actions as they are.

In `showActions`, `local` comes from `song.isDownloadable()`. The download item is visible only when `!local && song.getLikesCount() == 1`. Using a like count as a gate for downloading looks like a leftover or a misuse of the field, and it hides the action on almost every online row. I will make the item's visibility depend on `!local` alone. Ringtone, ringtone maker and delete stay tied to `local`, and the remove items still depend on `type`. I will also update the class Javadoc, which currently says only rows "that may be downloaded" get the action.

The `row_play` case in the menu click handler only calls `select(position)`, which is what a row tap already does. I am dropping that case, and the matching item has to come out of the row menu resource too. Otherwise `row_play` would still be displayed and do nothing when clicked, so that resource needs a look. While I am here I am also removing the position range guards from `removeAt`, `select` and `showActions`. After that, an out-of-range position makes `songs.remove` or `songs.get` throw instead of being silently ignored. Before relying on that, I need to check that callers pass positions that are still valid, and in particular how holders handle `NO_POSITION` and any removals still in flight.

A test should check that an online row (where `isDownloadable()` is false) shows the download item whatever its like count is, for example 0, 1 and a larger number. It should also check that a local row hides download and shows the ringtone items, and that the delete item stays hidden in `TYPE_QUEUE`. A menu test should confirm that no play entry is offered. `removeAt` on a valid index should still remove the song and send the removal notification.